The members injector for the Wi-Fi elevator list screen does not line up with that activity. It is written against the unclear interface `g_2` and provider type `c_2`, and its entry point is named `a`. It assigns fields called `pager`, `manager`, `card` and `record`, but the activity holds those dependencies as `bleLockPresenter`, `navigator`, `lockCardRepository` and `recordService`. The injector should be a standard Dagger members injector that uses `javax.inject` providers and fills the activity's real fields. Until then, the screen cannot be wired and its dependencies are never delivered.

Right now the injector implements `g_2<WifiElevatorListActivity>` and keeps five `c_2` providers: list, pager, manager, card and record. Its overridden `a` method refuses a null instance with a NullPointerException before touching any provider. It then calls each provider's `get()` in a fixed order and writes the result into `list`, `pager`, `manager`, `card` and `record`. A static `create` builds the injector, and five static `injectX` helpers each write one field with no null check. The type parameters are meaningful: `LockCardRepository2`, `BleLockPresenter2`, `ActivityNavigator`, `LockCardRepository` and `RcuWifiAccessRepository`. The interface and provider names, and the method `a`, are unclear.

There are two problems. First, the activity is being moved onto Dagger's `MembersInjector` and `javax.inject.Provider`, and the sibling injectors for `WifiPelraDexQrCodeActivity` and `WifiPelraDexPasswordActivity` are getting the same treatment. This class has to follow so that component code calls `injectMembers` on a `MembersInjector`. Second, the field names it writes do not match the activity. The activity declares `navigator`, `bleLockPresenter`, `lockCardRepository` and `recordService`. These are becoming public, and `recordService` changes type from `WifiElevatorRecordService` to `RcuWifiAccessRepository`, which now matches what `recordProvider` yields. The injector has to write those names, and making the fields public is probably what lets this class reach them from its own package.

I am keeping the provider field names and the static helper names (`injectPager`, `injectManager`, `injectCard`, `injectRecord`) unchanged and only retargeting the fields they assign. Renaming the helpers to match the fields would read more cleanly. But anything that calls them by name would break for no gain, and the class comment and the argument-order comment in `create` are written in terms of list, pager, manager, card and record. The provider names are internal labels. The real contract is which provider feeds which field, and that is what must be right.

The `list` assignment stays as it is. The activity declares its `LockCardRepository2` as `lockCardRepository2`, so whether a `list` field exists on it still needs a look before I consider this class consistent. The behaviour I am deliberately preserving is the following. The null check still comes before any `get()` call. The assignment order stays list, pager/presenter, manager/navigator, card, record. A provider that throws partway through leaves the earlier fields assigned. The static helpers still do no null check. The constructor and `create` keep the same parameter order.

Beyond this class, the activity itself is changing along with it. Its imports move to `subscriber`, `callback`, `refresh` and `bus` packages. It implements `BaseQuickAdapter.RequestLoadMoreListener`, it calls `ptrLayout.refreshComplete()`, and it uses `rx.Observable`. Whatever component builds this injector probably needs to move to the `javax.inject.Provider` types too, and I should check every caller of `create` or the static helpers.

A test should construct the injector with five distinct stub providers and call `injectMembers`. It should then assert that `bleLockPresenter`, `navigator`, `lockCardRepository` and `recordService` each receive the value from `pagerProvider`, `managerProvider`, `cardProvider` and `recordProvider` respectively. It should pin down that a null instance throws NullPointerException with the message "Cannot inject members into a null reference" and that no provider is called. It should also cover that a throwing later provider leaves earlier fields set, and that each static helper writes only its own field.